Several Robolectric test classes keep their own copies of the same helpers. FreeCatalogTest and ArchiveTest each have a private routine that reads the title of every row of a ListView. AccountTest, SearchDownloadTest and FreeCatalogTest each repeat the steps for filling the login screen and pressing Accedi. The copies can drift apart. These helpers should live once in the shared test base class, so every test logs in and reads lists the same way.

AppTestSupport already holds the shared helpers: open, type, click, text and toast. The copies elsewhere do the same few things. AccountTest has a private login(username, password) that opens AccessoActivity, types into R.id.email and R.id.password, and clicks "Accedi". SearchDownloadTest and FreeCatalogTest repeat those steps inline with "mario"/"segreta1" and then go on to VoiceOverActivity. FreeCatalogTest and ArchiveTest each have an identical private rows(ListView) that builds every adapter view and reads R.id.item_title. I'll move both into the base class as protected static, with login returning the AccessoActivity so callers can chain next(...) or look at the activity themselves. AccountTest already calls login("mario", "segreta1"), so it keeps working unchanged once its copy is deleted.

rows needs to read text from a row view, not an Activity. text(Activity, id) only takes an Activity, so I'll add text(View, id) and make the Activity overload call it through android.R.id.content. That way both overloads share one cast-and-read. The base class probably can't rely on the subclasses' R imports, so it uses evtevik.it.libroarlatolions.R fully qualified. The existing tests that log in and read rows should pass unchanged, which shows the moved helpers behave the same as the copies.